Two names in the styling code are misleading. In StyleHelper's background-colour resolution, the local that holds the style-level background colour is called as if it were a text background. In ViewNodeStyle, the setter for the default TTF colour has a doubled "Color" in its name. These names should be cleaned up so readers are not misled, with no change in behaviour.

In StyleHelper, the local read from the R.id.style_view_background_color tag is named styleTextBackgroundColor. That tag is a view background colour, and it is used that way. It is the fallback after highlightBackgroundColor in one branch and after attributeBackgroundColor in the other, before falling back to originalBackgroundColor. The "Text" in the name suggests a text background, which it is not. I'll rename it to styleBackgroundColor so it matches the tag and its siblings: highlightBackgroundColor, attributeBackgroundColor and originalBackgroundColor. It is a method-local, so the rename is contained to its declaration and the two fallback branches. The precedence order stays exactly as it is.

Separately, ViewNodeStyle.setDefaultTTFColorColor repeats "Color". I'll rename it to setDefaultTTFColor to pair with getDefaultTTFColor. The only caller I know of is in StylesManager, which has to be updated in the same change. Other callers still need a search, since a public-ish rename breaks the compile anywhere it is missed. The verbose log string inside the setter still says the old name. I'll leave it, because it has no functional effect, but it's worth a follow-up. Nothing here changes runtime behaviour, so existing tests on background fallback order and TTF colour status should pass unchanged. A compile plus those tests is enough.